The signature screen in GetSignatureActivity looks up its buttons, package-name field and result view by ids that do not belong to its layout, such as bounceEnd, bounce and fault_scroll. The screen should bind to its own widgets so that both signature buttons work.

Right now init_view binds get_sign_btn, get_SHA_sign_btn, package_name_et and get_sign_result_tv with findViewById using bounceEnd, bounce, fault_scroll and bounceStart. Those names read like attributes or ids from some unrelated widget or library, and probably do not belong to this activity's layout. If they do not match, findViewById returns null and the setOnClickListener calls crash. Even if they happen to resolve, they point at the wrong views. onClick tells the two buttons apart using the same ids, so both places have to change together.

I'll switch to descriptive ids that match the field names: get_sign_btn, get_sha_btn, package_name_et and get_sign_result_tv. I still need to check that the layout XML declares exactly these ids, since nothing else in the code defines them. Keeping the switch on v.getId() is fine as long as the two case ids stay in step with init_view. A test should open the activity, tap each button, and check that the normal and SHA paths run and that no view lookup comes back null.